The "clean" home-screen shortcut does nothing useful today: the cleaner branch in MainActivity's shortcut handling is commented out, so launching the app from that shortcut never reaches a cleaning screen. Users who pin the shortcut expect to land on the cleaner, see how much storage is used, and jump from there into the cleanup tools, such as the Large Files screen that lists big files on storage. The shortcut should open the cleaner screen, and the Large Files entry there should open the cleanup hub on that screen, which finds large files without deleting anything.

Right now MainActivity dispatches shortcut keys in a when block. The "clean" case, along with its CleanerFragment import, is commented out behind a JOIN:cleaner marker, and nothing named CleanerFragment exists in the unnamed package. So the clean shortcut probably falls through to whatever the default handling is. The storage screen the cleaner should be is StorageFragment2. The cleanup hub, a ScreenHostFragment with a screenStack of CleanupScreen values, already opens from the AI tile and has a temp-junk flow that StorageAiHubTest covers.

The smallest way to get the shortcut working is to turn the "clean" branch back on as it stands. It replaces the container with CleanerFragment and adds it to the back stack. The name then has to point at the real screen, so I'll add a typealias CleanerFragment = StorageFragment2 in the unnamed package. I could edit MainActivity to name StorageFragment2 directly, but the alias keeps the shortcut code readable and matches the wording the activity already uses. The Large Files button should take its label from the same naming the hub uses for headings, so I'll make title(screen) internal rather than private and document it, so the storage screen can reuse it. The wiring that sends the "Large Files" click into the hub with LARGE_FILES on the stack lives in files I still need to check and adjust.

For the test I'll launch MainActivity with an Intent whose action is com.melvavia.filemanager.action.SHORTCUT_CLEAN. That action presumably maps to the "clean" key somewhere in the activity's intent parsing, and I'll confirm it does. The existing helpers assume the hub is always shown, because nodes() reads hub().requireView(). I'll split out shown() to return whatever fragment sits in containerId, and keep hub() as a cast of it. That way semantics lookup works on the cleaner screen as well.

The new test should pin down several things. It creates a sparse 40 MiB file at Movies/trip.mkv using RandomAccessFile.setLength, so the test stays cheap. It asserts the shown fragment is a CleanerFragment and that some text ends with " used". After clicking "Large Files", it asserts the hub's screenStack is exactly LARGE_FILES. It then waits for "1 found" and checks the entry reads "trip.mkv (41.94 MB)". 40 × 1024 × 1024 bytes is 41,943,040, so that pins decimal megabytes rounded to two places. Last, it checks the file still exists, because scanning alone must not delete anything. The existing temp-junk test has to keep passing with the reworked helpers.